ArrayUtils offers several names that all concatenate int arrays: merge, concat and flatten. Callers pick among them at random, so it is unclear whether any of them dedupes or sorts. One plain-concatenation entry point should be used everywhere, so the intent reads the same at every call site.

Here, the hero perk loop builds extraHeroUnitIds by calling ArrayUtils.merge once per skill's unitFactoryArray. modifierIdArray is then built by merging globalBuildingModifierArray, buildingModifierIdArray, playerSubscriptionBuildingIdArray and the other sources. The comment above it says the ids from every source are combined into one array, and that ids with no matching modifier are dropped later in the loop. Nothing in that comment claims duplicates are removed here. That fits order-preserving concatenation, which keeps duplicates. The word "merge" hides this. Other callers use concat or flatten for the same operation. I'm switching these calls to concatAll, the single name being standardised, which takes both the two-array form and the varargs or nested form.

The rename is only safe if merge was already pure concatenation with no dedup or sorting. That still needs a look before I remove the old names. Every other merge, concat and flatten call has to move over too. The neighbouring helpers, such as find becoming firstMatch and the isNullOrEmpty variants folding into isEmpty, are being cleaned up at the same time. A test should pin that concatAll keeps order and duplicates, accepts empty inputs, and returns an empty array when given no arrays.